The lesson read-aloud screen is out of step with the speech-evaluation SDK and our own utility classes. It imports an exception type under the unclear name e_2, types its evaluation error callback with an unreadable package path, and logs the engine through a method called f(). It also calls status-bar and audio-player methods that no longer match their classes, so the screen probably does not build. The screen should work against the current names again. Evaluation failures should still be logged with the engine's name, and phonetic and sentence playback should behave as before.

Today the screen sets up its fake status bar through StatusBarUtil.setFakeStatusBar. Its evaluation callback's onError takes a c.g.a.a.a.a.a_2 and an e_2 and logs "评测失败：" plus oee.f(). playPhonetic calls AudioPlayer.load(url) and then setListener. Sentence playback asks resolveFile for the local audio path. The sibling screens for oral study, robot talk and sentence study are moving to readable names at the same time: EvalException, LorsaNoEngine with getName(), StatusBarUtil.initFakeStatusBar, startAnim and stopAnim on the wave view. This screen has to follow them, or it is left calling names that no longer line up.

My fix is to rename at the call sites rather than add adapter methods or keep the old names as aliases. Shims would leave two names for one thing and keep the unclear ones around. On the SDK side, the onError parameter types must match the listener interface exactly, or the @Override stops compiling. So I use lorsano.core.LorsaNoEngine and EvalException, as the other screens do. getName() replaces f() in the failure log, so the message stays the same apart from the engine's readable name. On the AudioPlayer side, setListener becomes setPlayerListener in both places and resolveFile becomes getAudioPath, with the same three arguments. The single-argument load(url) in playPhonetic becomes play(url). I still need to confirm that a one-argument play overload exists next to the four-argument play(audioPath, audioUrl, audioCode, speed) used for sentences, and that it really starts playback. The nearby comment still says the listener is set "after load", and that wording may need a touch-up.

The edge cases stay as they are. A blank phonetic URL does nothing. A blank audioPath still shows the "音频文件不存在!" toast and returns. On failure, onError still dismisses the loading dialog. AudioPlayer is a shared instance with a single listener, so the sentence listener still replaces the phonetic one, as the existing comment describes. Renaming the setter should not change that.

Beyond this file, the other screens that use the evaluation listener, StatusBarUtil or AudioPlayer need the same renames. StudyOralStudy also moves from StatusBarHelper to StatusBarUtil. Other screens change at the same time, so I should search for any leftover setFakeStatusBar, setListener, resolveFile, e_2 or f() callers. A test should pin down that the project compiles. It should check that an evaluation error logs the engine name and closes the dialog, that tapping a phonetic icon plays and resets the icon on stop, and that a missing sentence file shows the toast.